The wallpaper permission check in the image viewer compares the result of checkSelfPermission against a bare 0, explained only by a comment. Use the named Android constant for a granted permission instead, so the check reads clearly and does not depend on a magic number.

Right now checkPermission in ImageViewActivity calls ContextCompat.checkSelfPermission for Manifest.permission.SET_WALLPAPER and compares the result with the literal 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. That holds today, but the comment is the only thing tying the number to its meaning, and the class doesn't import PackageManager. Anyone scanning the code has to trust the comment. The cleaner option is to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which means adding the android.content.pm.PackageManager import.

Behavior does not change, because the constant has the same value as the literal. So any caller that branches on checkPermission keeps working as before. No other file needs touching. A test could mock checkSelfPermission to return PERMISSION_GRANTED and then PERMISSION_DENIED, and confirm checkPermission returns true and false respectively.